The legacy realm opened while the base messaging activity is created is handed to its callback but never kept, so other code, including Java callers, cannot reach it. The install listener also can't read the activity's module install client directly. Both should be readable.

In onCreate the activity launches a RealmSchemaLoader on the background scope and passes it `transport` as the callback. The companion already declares a private `realmDb`, but nothing in that launch assigns it. I don't want to change RealmSchemaLoader, since it only configures and opens the realm. Instead I wrap the callback in a lambda that stores the realm into `realmDb` and then forwards it to `transport`, so existing behaviour is kept. For reading it, I add a companion getter with @JvmStatic and @JvmName, so Java can call it as a plain static method. It stays null until the loader has run. Because the loader runs asynchronously, readers must handle null. Whether the realm is used on a thread where that is allowed still needs a look.

Separately, `moduleInstallClient` becomes public, so ModuleInstallListener can call `activity.getModuleInstallClient()` when the install state is 3, 4 or 5.

Tests should pin down that:
- the getter returns null before the loader completes.
- it then returns the same instance `transport` received.
- the listener still unregisters in those three states.